The screen for publishing a baoliao (news tip) does not work against the published APIs of the libraries it uses. Permission requests, the photo picker and preview, fullscreen video playback, the multipart upload and its callback, the toasts, and the player release on pause and back all call members with short, unclear names. Those calls need to use the libraries' real, readable methods so the screen builds and behaves. Tapping the location label should also ask for the permissions the location feature needs. Today that tap does nothing.

Today this activity talks to AndPermission, PhotoPicker/PhotoPreview, JZVideoPlayer and xUtils through members such as `a_2.a(...)`, `PhotoPicker.a().a(9).b(true)`, `org.xutils.http.f`, `params.d(...)`, `org.xutils.g.d().b(...)` and `JZVideoPlayer.a()`. Why the code has these names is unclear, but none of them matches the public API of those libraries. The screen can't be built or read against the real dependencies. The same pattern appears in the sibling fragment, the feedback activity and the live-room fragment, so this is probably a project-wide cleanup that has to reach each caller.

The fix is a direct mapping onto the real methods. I can infer each one from how it is called. The permission chain becomes `with(...).requestCode(REQUEST_CODE_CAMERA).permission(...)`. AndPermission needs to know where to deliver results, so I add `.callback(this).send()`. That lines up with the `PermissionYes`/`PermissionNo` imports the class already has. The picker chain's arguments read naturally as photo count 9, show camera, hide GIFs, and the current selection. The preview takes the photos and the tapped position. The video tap becomes `startFullscreen`. Pause and every finish path reached from a back press call `releaseAllVideos()`, and the back key asks `backPress()`. For the upload I use `RequestParams` with `setMultipart(true)`, `addBodyParameter` for both text and file parts, and `x.http().post` with a `CommonCallback`. The error handler checks `HttpException`. Cancellation takes `Callback.CancelledException`, and toasts use `x.app()`. I keep the argument order and values exactly as they are. That includes the shared field name "file" for every photo and the video, the "image/jpeg" and "video/mpeg" types, and the rule that the "所在位置" placeholder is sent as an empty location.

Two behaviour points come up along the way. First, in `onRequestPermissionsResult` the camera branch used to pass the raw result through to the library. The AndPermission callback path is what I'm wiring up now, so I decide the outcome here from `AndPermission.hasPermission(this, permissions)` and call `getCalendarYes` or `getCalendarNo` with the permissions as a list. I still need to confirm those two methods take a `List<String>`. Second, the other branch tests `requestCode == REQUEST_CODE && requestCode == 0`, which can only be true if `REQUEST_CODE` itself is 0. I reduce it to `requestCode == 0`. I should check that `requestNeedPermission()` actually requests with code 0, or the grant loop after it will never run.

The missing behaviour is simple. `onClick` has no case for `R.id.user_location`, so tapping the location row does nothing. I add a case that calls `requestNeedPermission()`, and I do the same in the fragment. I have to make sure the view has this activity set as its click listener.

Edge cases: `isPermissionOK` only changes in the permission callbacks. A tap made before the grant arrives still opens nothing, and I'm not changing that here. If the user denies only some of the three camera/storage permissions, `hasPermission` returns false and the whole request counts as denied. In the code-0 branch, any grant result of -1 marks the request as not granted.

A test should check several things. The camera request carries `REQUEST_CODE_CAMERA` and all three permissions. A result with every permission granted reaches the yes-callback, and a partial denial reaches the no-callback. The location tap triggers the permission request. The upload request is multipart and carries content, contact, anonymous as "1" or "0", location_str (empty for the placeholder), the token, and one "file" part per photo plus the video.